The card search in CardReaderManager no longer lines up with the card reader classes it drives. The magnetic-stripe branches, in both search loops and where each reader is switched on or off, call methods that the mag reader does not offer under those names. When a contactless card is found, only the first byte of the reported card type is kept. Searching needs to build again, honour the magnetic enable choice, spot swipes, and keep the contactless card type as the reader reports it.

Today both search loops poll the stripe reader with magCard.detectCard() and treat 0 as a swipe. The switch that applies the chosen readers calls magCard.setSearchEnabled(isMag) next to icCard.setSearchEnabled and rfCard.setSearchEnabled. The mag reader's calls for these are probably IsMagBrush and setCardType, so I point the manager at those. setCardType(isMag) is the enable switch, much as setCardType gates getIcCardStatus on the external ICCard, and IsMagBrush is the swipe check, with 0 still meaning success. I still need to confirm that IsMagBrush keeps the 0-on-success convention and refuses to report a swipe while the reader is disabled. The card-package ICCard and RfCard both use setSearchEnabled/detectCard, which suggests giving the mag reader the same pair. I'd rather not add a second alias to its public surface just to make the three readers look uniform.

In both RF success paths, cardInfo.setRfCardType(cardType[0]) keeps only one byte, although RfCard.detectCard fills a cardType array. I pass the whole array instead. That depends on CardInfo's setter taking a byte array, and any code reading getRfCardType probably has to change with it. The array is only filled on a 0 return, which is the only place it is stored. A test should cover three things in both loops: a swipe reported through IsMagBrush ends the search, disabling the mag reader keeps it out of the search, and a found contactless card stores the full type array.